The onComponent property of a GetItemCount resource is validated backwards. A value that resolves to an ItemCountProvider makes the property invalid and adds an AllValuesFromViolation, while values of any other kind pass. This rejects correct models and accepts broken ones. Validation should require every onComponent value to be an ItemCountProvider and report a violation only when one is not.

In both isOnComponentValid and the method that collects violation reasons, each value of the onComponent property goes through getSpace().get(value, R2bHelper.C_AZC_ITEM_COUNT_PROVIDER) and an instanceof ItemCountProvider test. The result is negated, and the loop breaks on the first false. So the first value that is an ItemCountProvider ends the loop as a failure, and a list with no providers passes. The comments even describe this negated behaviour. That contradicts the AllValuesFromViolation added in the reasons method, which names ItemCountProvider.class as the required type.

The fix is to drop the negation in both places and keep the break-on-false loops as they are. The two checks then stay in step and become a true all-values-from check. I rewrite the comments to match. An empty values collection adds no violation in the reasons method, as long as result starts true there; that initial value still needs a look. For the boolean method I need to confirm what it returns for an empty list. Only one violation per property is added, not one per value, and that stays as it is. Tests should cover three cases: all values are providers (valid, no reasons), one value is a non-provider among providers (invalid, exactly one AllValuesFromViolation for P_UI_ON_COMPONENT), and a single non-provider value.